Wizard step lookups by class currently go through an unclearly named helper, `Sv.J.b(...)`, which hides what the call does. Every call site across the wizard fragments, presenters and utilities should instead use the standard Kotlin runtime way of getting a KClass. That makes the code readable and consistent.

In PaymentDetailsStepFragment, onViewCreated fetches its DetailsTab step by calling getWizardOwner().getStepAs(J.b(DetailsTab.class)), with J imported from Sv. The name says nothing about what it does. From how getStepAs, setCurrentStep and completeStep use it, it probably turns a Java Class into a Kotlin class reference. Kotlin's own runtime already offers kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for that. So I am switching the import and the call to it rather than renaming or wrapping J, which would keep an extra layer alive.

The cast to DetailsTab and the wizardStep null check that throws the uninitialized-property exception both stay as they are. This has to be done everywhere J.b appears so the import can go: the other step fragments, the presenters, the wizard pages, and CircleTransformation.key(), which calls .d() on the result. That .d() call still needs a look to confirm it exists on the returned type. A test should check that each fragment still resolves the same step instance as before.